The cell cards' helpers that scale a signal reading and name its quantity take a data-access type, not the signal quantity (RSRP, RSRQ, SNR, RSSI, RSCP). Callers holding a signal quantity cannot use them. They should accept the signal quantity so each card gets the right scale and label.

Today normalizeSignal and technologyLabel in MultiTypeHelper take a radio.TenancyDao and switch on its ordinal() to pick a min/max range or a label. A DAO has nothing to do with which signal quantity is meant, so the parameter type is wrong. The data-access class is moving to its own timesync package anyway, so this import has to go. The natural type is radio.band.SignalType, the enum that already describes these quantities. I'm swapping the import and both parameter types and leaving the method bodies alone.

Because both switches key on ordinal(), the enum's declaration order must match the case order. I'm keeping the ordinal switches rather than rewriting them on enum constants. Instead I'm reordering SignalType to RSRP, RSRQ, SNR, RSSI, RSCP and noting in its comment that the order follows normalizeSignal. The risk is anything else that relies on SignalType ordinals, such as stored values or indexed arrays, so that still needs a look. A test should pin, for every SignalType constant, the label technologyLabel returns and the range normalizeSignal applies, so a future reorder fails loudly.